When a match plays in the player, its details show the match name, its competition and the airing event with a reminder. The backend already sends highlight clips for a match, but the app drops them, so there is no way to watch a match's highlights from its details. The match details should show the highlights in their own section below the match info, one entry per clip labelled with its name. Tapping a clip should open it in a player the way trailers are opened. Matches without highlights should show no highlights section.

Right now PlayerMatchDetailsHolder sets the title, hands the competition to the router, shows the reminder only when event.isFuture, and passes the watch availability to the purchases block. MatchDetailsDto reads id, name, competition_id and event and nothing else, so highlights never reach MatchDetailsItem. The fix runs through every layer. The DTO reads highlights as a nullable list of TrailerDto, since the clips have the same shape as trailers. Each one maps to a MatchHighlightItem with its id, name and images, and a null list becomes empty. MatchDetailsItem gets a highlights field that defaults to an empty list, so existing constructors still compile. Router gets showHighlightPlayer, and RouterImpl opens Page.HIGHLIGHT with the item under ARG_ITEM, the same way showTrailerPlayer works.

In the holder I add a DiffAdapter on a new R.id.highlights RecyclerView and set it up once in init with the existing vertical helper. I could add a new section component, but the segment pattern already fits: a SegmentItem row holds a SegmentViewHolder whose nested DiffAdapter renders MatchHighlightItem rows. Each row uses TextViewHolder with the item's name as its text and router::showHighlightPlayer on click. The click goes straight to a router method reference, so the holder's constructor gets no new callback. The segment type is spelled HighligtsSegment. The spelling is odd, but other code refers to it under that name, so I keep it.

The empty case needs care. renderContent shows a HighligtsSegment keyed by the match id only when the list is non-empty, and otherwise passes an empty list. That way no empty header appears, and stale highlights from an earlier match are cleared when the holder renders a match without any. Several things still need checking: the layouts must contain R.id.highlights, HighligtsSegment must implement SegmentItem, MatchHighlightItem must be Serializable so it can go in the bundle, and Page.HIGHLIGHT must be backed by a player page.

Tests should cover these cases. A DTO with highlights maps them in order with their names and images. A DTO with null highlights gives an empty list. Rendering a match with highlights shows one segment whose rows call showHighlightPlayer with the tapped item. Rendering a match without highlights after one with them leaves the list empty.